The question detail screen still calls its presenter and builds its analytics record with the old names for collecting, loading comments, following the account, sending a comment and recording the page visit. The other news screens now use one shared naming for these operations and for the user-action record's fields, so this screen has fallen out of step. It should use the same vocabulary as the rest, with nothing changing for the user. Favouriting, comment paging, following, commenting and page-time reporting should all work exactly as before. Otherwise the screen will not build against the shared presenter and record types.

Today this activity talks to QuestionPresenter through collectNews, loadComments, followMp and sendNewsComment. In onPause-style reporting it builds a UserAction with the named arguments nid, startMillis and endMillis alongside type = 7. The sibling activities, PanoramicVideoActivity, VideoLiveNewsActivity and InteractiveVideoActivity, are moving to a common set of names. They use collect, follow and vote, and UserAction takes newsId, type, startPageTime, endPageTime and the play-time fields. So the presenter hierarchy and the UserAction constructor probably no longer offer the names this file uses. It would stop compiling, or it would drift from the rest if old aliases were kept around.

The cause is purely naming. I don't want to add forwarding methods on QuestionPresenter under the old names, or a secondary UserAction constructor. That would keep two vocabularies alive, which is what the other screens are getting rid of. Renaming the calls here keeps every screen on one API. So I rename collectNews to collect, loadComments to obtainComments, followMp to follow and sendNewsComment to sendCommentContent. I also switch the UserAction arguments to newsId, startPageTime and endPageTime. Because the record is built with named arguments, a wrong name fails at compile time and cannot silently shuffle the values. I should still confirm that startPageTime and endPageTime take the same type as pageStartTime and pageEndTime.

The behaviour around each call must stay exactly as it is. The collect call appears twice, once from the menu handler and once from the bottom bar. Both keep the token check and the user_id check, and both fall back to the login toast and LoginActivity for result. The comment call is reached from two paths. The refresh path resets the adapter and sets page to 1 first. The load-more path bumps page before the request and relies on showLoadMoreFail to roll it back. Both keep passing newsId ?: -1 with page and pageSize. The follow call keeps its branch that restores the button when the user isn't logged in. The comment send still only fires for non-empty content. In the collect, comment-send and UserAction calls newsId.toString() is passed as before. That includes the null case, which becomes the string "null"; that is an existing quirk and this rename leaves it alone.

I still need to check that QuestionPresenter actually exposes obtainComments and sendCommentContent with the same parameter lists as the old methods. I should also check that no other caller in this file or elsewhere still uses the old names.

A test should pin down that each user action reaches the renamed presenter method with the same arguments. The collect and follow calls should still be gated on a non-empty token and a user_id. Load-more should still increment page and roll it back on failure. The recorded UserAction should carry the news id, type 7, and the page start and end times in the right fields.